When a conference service checks in more than once, for example after a reconnect or a repeated enter, each check-in starts a new set of listeners for room meta events, screen-share bind state and owner orders. The earlier sets keep running. Every event is then handled several times: room meta is applied repeatedly, the local screen share can be stopped more than once, and forced owner orders run twice or more. After any number of check-ins, exactly one set of these listeners should be active per service, and the ones from earlier check-ins should stop.

Today, when the enter succeeds and the room is not full, the check-in body in `checkInConferenceBody` starts three collectors with `launchIn(service.scope)`. One is on `metaChannel.metaEvent`, one on `screenShareChannel.bindState`, and one on `orderChannel.orderEvent`. `service.scope` outlives any single check-in, and nothing keeps track of these jobs. So each extra check-in on the same service adds another set of collectors. That is why duplicate handling builds up: `updateRoomMeta` runs once per live set, and the owner-order branches fire more than once.

I want to group each check-in's collectors under one parent `Job`. That parent is a child of `service.scope`'s own job, so cancelling the service still tears everything down. When a new check-in starts its collectors, it cancels the previous check-in's parent job. I need somewhere to keep the previous job for each service. Since nothing else changes with this, I would rather not add a field to `ConferenceService`, so I keep a file-level `WeakHashMap` keyed by the service. The value has to be a `WeakReference<Job>`, because the collectors capture the service. A strong `Job` value would keep the key reachable, and the entry would never be cleared. The job stays alive while its children run, because they are attached to it. I do the put-and-get-previous inside `synchronized`, since two check-ins could race. The previous job is cancelled outside the lock.

Edge cases to consider. The first check-in finds no previous entry. If `service.scope` has no `Job`, the new job is simply a root job, which works. The ALREADY_FULL branch starts no collectors, so it leaves the prior set alone. That probably deserves a look later, but it is outside this task. A test should check in twice on the same service, emit one meta event and one order, and assert each is handled exactly once. It should also assert that cancelling `service.scope` stops the collectors.